The daily reminder alarm is scheduled with a hand-multiplied millisecond literal, in both the activity and the boot receiver. The browser intent uses a raw action string. Both should use the platform's own constants, so the intent is clear and the two scheduling sites cannot drift apart.

In the activity, the daily reminder is scheduled by calling setRepeating with RTC_WAKEUP at 15:00 and an interval written as 1000*60*60*24. A comment is there only to reassure readers that this product still fits in an int. BootUpReceiver repeats the same literal when it reschedules the alarm after a reboot. I'd rather pass AlarmManager.INTERVAL_DAY in both places. It states "one day" directly, so the comment can go. It is probably also the value the platform recognises for inexact batching if this ever moves to setInexactRepeating. The int-overflow worry goes away too, because the constant is already a long. submitTip_click builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so using the constant changes nothing at runtime and only guards against typos.

The scheduled time, the cancel calls for sender and sender2, and the URL all stay the same. A test should check that both sites request a one-day repeat interval and that the submit button still opens the browser on the tip page.